When a yes/no confirmation dialog is recreated after a rotation or a restored process, it reappears with its buttons doing nothing, because the caller's handlers are gone. Users then tap Yes and nothing happens. Such a recreated dialog should close itself instead of showing dead buttons.

YesNoDialog holds onYesListener and onNoListener as plain fields. They default to empty lambdas and are set by the caller before the dialog is shown. When the fragment manager rebuilds the fragment after a configuration change or process death, it uses the no-argument path. Those fields come back as the empty defaults, so the rebuilt dialog shows but its buttons do nothing. Listeners are lambdas, usually capturing the caller, so they can't be put in the bundle. Rewiring them would need a contract with the host activity or fragment that callers don't have today.

The simplest honest behaviour is to close the dialog. In onCreate, after calling super, I check whether savedInstanceState is non-null, which marks a recreation, and call dismissAllowingStateLoss. I use that variant because the fragment manager may still be restoring state at that point. A test should rotate with the dialog open and confirm it's gone. A first show, with a null bundle, must still display it.